The study-reminder alarm code in StudyRemindAlarm names its PendingIntent `intent2`, in both the method that schedules the daily reminder and the method that cancels it. The name reads like a second Intent and hides what the object is. Rename it so the scheduling and cancelling code is easier to read. Reminder behaviour should not change at all.

Each method builds an Intent aimed at StuRemindReceiver with the action "com.torvofen.app.sturemind". It then wraps that Intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and stores the result in a local called `intent2`. The scheduling method passes it to am.setRepeating with RTC_WAKEUP and a one-day interval. The cancelling method passes it to am.cancel. Sitting right next to `intent`, the name `intent2` suggests a second plain Intent, not the wrapper the AlarmManager actually uses. I'll call it `pendingIntent`, which says what it is and is the usual Android name.

This is a rename of a method-local variable only. Nothing else in the project can refer to it. I keep the getBroadcast arguments exactly as they are in both methods. That matters because am.cancel only removes the repeating alarm when its PendingIntent matches the scheduled one: same context, same request code, and an Intent with the same action and component. The flags, the action string, the daily interval and the alarm type all stay the same, so the reminder and its cancellation behave as before. There is nothing new for a test to check beyond the existing schedule-then-cancel behaviour. A compile plus that existing check is enough.